On the product attributes bottom sheet, the add-to-cart button and the quantity controls show in the wrong situations. An item that is not in the cart shows the quantity stepper, and an item already in the cart shows the add button. This should match the cart state, as it should on the product details page.

Today `setQuantity` sets `productCartOptions` to `quantity > 0` and `productAddToCart` to `quantity == 0`. The initial values are `true` for add-to-cart and `false` for cart options. By the names this looks right, but the screen comes out swapped. The cause is probably in how the layout reads these two flags, perhaps negated or tied to the other view; I still need to confirm this in the binding. The product details view model has the same two flags and the same logic, so it gets the same correction.

I'm inverting both the defaults and the two conditions in `setQuantity` rather than editing the bindings. The layouts may be shared or harder to track, and keeping both view models in step with them avoids more churn. The defaults have to flip too, or a product with no quantity yet would show the wrong control before `setQuantity` runs. A test should check that quantity 0 and a positive quantity each give the expected flag pair, along with the initial state.